When the category selection screen has to fetch its categories over the network, the "guess you want" section often does not appear, even though the flag is on and the suggestion text is present. Its visibility is decided before the categories have arrived. The section should be evaluated once the category data is available, and it should still sit above the recent-use section. While fixing this, the search result list should not pick up duplicate dividers. The cascade category fragment should also be registered under its own tag, not a tag borrowed from an unrelated share dialog.

Right now `onCreate`-style setup branches on `mNeedNetwork`. In the network case it calls `viewModel.loadCategoryAndCheckItems` with a callback that only runs `showDefaultFragment()`. Then, without waiting, it checks three conditions for guess-you-want: `isShowGuessYouWant`, a non-empty first entry from `loadCategoryKeyList()`, and non-empty `guessYouWantText`. After that it calls `initRecentUseView()`. The middle condition probably depends on category data that the network load fills in. If so, it is evaluated too early and is likely empty, so the section silently never shows. The comment also says the same three conditions gate `reportAutoIdentify`, so the same timing probably affects that report too.

The fix is to move that check into a small helper and call it in both branches, right after `showDefaultFragment()`. For the network branch that means inside the load callback. I prefer this to keeping the check inline and re-running it after load, because a single helper keeps the gating conditions in one place and stops the two paths from drifting apart.

Moving the call changes ordering. In the network case `initRecentUseView()` now runs before guess-you-want is built, so the recent-use section is already in `llHeader`. Plain `addView` would append guess-you-want below it, and the existing comment depends on it sitting above. So I insert it at index 0 and update the comment. In the offline branch it still runs first, and index 0 gives the same result there. One thing to check is whether `loadCategoryAndCheckItems` can call its callback more than once, for example on retry. If it can, the header view would be added twice, and I'd want a guard.

Two small fixes go alongside. The search result `RecyclerView` setup adds a `DividerItemDecoration` every time it runs. If that setup runs more than once, dividers stack up. Guarding on `itemDecorationCount == 0` keeps exactly one. When adding `selectCascadeSingleCategoryFragment`, the transaction currently uses `WebViewShareDialogFragment.TAG`, which is unrelated and could collide with that dialog if anything looks fragments up by tag. I switch it to the fragment's own simple class name. Whether any other code relies on the old tag needs a quick search first.

Tests should pin down the following. With `mNeedNetwork` true, a set flag and non-empty text, the guess-you-want view appears once loading finishes, and it is the first child of `llHeader`, above recent-use. With `mNeedNetwork` false, behaviour is unchanged. If any of the three conditions fails, nothing is added. The search results list has exactly one item decoration after setup. The cascade fragment can be found by its class-name tag.